The OTP request click handler in the profile fragment's click listener uses success and error consumer classes from the home package under names the package probably no longer declares. The module then fails to compile. The handler should build again and keep requesting the OTP and routing the result and the error to the same view model handlers.

Right now `ProfileFragmentOnClickListener7` calls `requestGetOtp(pointCardId)` on `mViewModel.beSmartLaoTleUseCase`. It subscribes on the io scheduler and observes on the main thread. Then it passes `HomeViewModelLambda2(mViewModel, 2)` and `HomeViewModelLambda3(mViewModel, 2)` as the success and error consumers. As far as I can tell, the home package now declares these consumers as `HomeViewModelExternalSyntheticLambda2` and `HomeViewModelExternalSyntheticLambda3`, so the old imports no longer resolve. I don't know why the naming is split like this, but callers must match whatever the classes are really called.

I'll point the imports and the subscribe call at the names the package declares. I'll leave the constructor arguments as they are, `mViewModel` and case index 2, so the dispatch inside each consumer stays the same. I could rename the home classes back instead, but other callers probably depend on their current names. Other files are being aligned to their real consumer names in the same pass: the guest observer and the register lambda now use `MainActivityExternalSyntheticLambda15`, `LoginViewModelLambda3`, `LoginViewModelLambda4` and `LoginViewModelLambda5`. I still need to search for any remaining references to the old home names. A test should check that the module compiles and that a click calls `requestGetOtp` with consumers bound to index 2.